The visit list adapter still uses the old fragment callback, the old activity accessor and the old locale check, while the rest of the app has moved to new names. It should match them so the list builds and its edit button still opens the tapped visit.

Right now the adapter leaves the visit time raw when it is empty or when `AppUtils.isNotEnglishLocale()` is true, and otherwise formats it with `formatTime12h`. The edit click checks `fragment.callback`. If it is set, it reaches the `ActivityVisit` through `fragment.s()`, puts `record.data` into `sectionsAdapter.visit`, and calls `callback.onDone()`. The appointment and blood-pressure adapters and the visit edit fragment now use `listener`, `onEdit()`, `getActivity()`/`getContext()` and `isNotEnglishLocale1()`. So this adapter is out of step, and probably no longer compiles against the shared fragment base.

I'll switch to the same names rather than keep an alias for the old ones, so every adapter calls one API. The behaviour has to stay the same. A null listener does nothing, and the visit is stored on the activity before `onEdit` switches fragments. I'll also update the comment that names `onDone`. A test should check that tapping edit sets `sectionsAdapter.visit` before `onEdit` runs. It should also check that times stay raw when empty or in a non-English locale, and are shown in 12-hour form otherwise.